The generated data binding classes for our layouts, such as the checkbox/description row item, refer to opaque types like `android.b.l`, `android.b.d_2`, `l.b_2` and methods like `e_2.a(...)`. None of these match the public Android data binding API the app builds against. As a result, these classes are hard to read and probably do not compile or link against the real library. I want every binding class to extend and call the standard data binding API by its normal names, with no change in how views are looked up, inflated or tag-checked.

Right now this binding class extends `android.b.l` and declares its `sIncludes` field as `l.b_2`. Its constructor and the `inflate`/`bind` overloads take an `android.b.d_2` as the binding component. The static helpers pull the default component from `android.b.e_2.a()` with no arguments and inflate through `android.b.e_2.a(inflater, layoutId, root, attachToRoot, component)`. The body uses the standard base-class shape: `super(bindingComponent, root, 0)`, an `sViewsWithIds` array mapping `chk_box` and `description` to slots, and a tag check against `layout/checkbox_text_item_0`. So the behaviour is ordinary data binding, but the names it relies on are unclear and do not match the library's API.

The fix is a name-for-name mapping onto the public API. The superclass `l` becomes `ViewDataBinding`. Its nested `b_2`, the type of `sIncludes`, becomes `ViewDataBinding.IncludedLayouts`. The component type `d_2` becomes `DataBindingComponent`.

The one part needing care is `e_2.a`, because it is overloaded. The zero-argument call supplies a default component, so it maps to `DataBindingUtil.getDefaultComponent()`. The five-argument call takes an inflater, layout id, root, attach flag and component, and returns an object that is then cast to the binding. That is `DataBindingUtil.inflate`. If I mixed these up, every `inflate` and `bind` overload that falls back to the default component would break.

I could regenerate the classes wholesale, but a targeted rename keeps the slot numbering, the dirty-flag comments and the tag-check logic exactly as they are. That is what I want: only the names change, not the behaviour.

Within this file I keep the existing style. Only `ViewDataBinding` gets an import, and `android.databinding.DataBindingComponent` and `DataBindingUtil` stay fully qualified inline, as the old names were. Other binding classes import all three and use short names; both forms resolve to the same types. `mapBindings`, `super(..., 0)` and the tag strings stay untouched. The same substitution has to be made in every class in `co.go.ralterix.databinding` that still names `android.b.*`, including the order header, pager item and order item bindings. Whatever registry or mapper class dispatches layouts to these bindings probably uses the same opaque names and still needs a look.

A test should check several things for each layout:
- Inflating through each `inflate` overload, with and without an explicit component, returns a binding whose root carries the expected tag.
- The fields such as `chkBox` and `description` are non-null.
- `bind` on a view with the wrong tag throws a `RuntimeException`.
- For this layout, a null tag is rejected rather than bound, since the comment here says it fails the check instead of throwing. That comment is worth keeping honest against the actual code.